The timetable screen breaks in several ways after its first run. The semester sent to the portal is fixed to 2012 and is left out entirely for August, so the wrong timetable or none is fetched. Each scrape adds another query onto the timetable address, so repeat fetches request a growing, broken URL. A cell holding a single word, such as "휴강", crashes the parser. Redrawing a timetable that runs past period 12 stacks duplicate time labels. The screen should fetch the current semester every time, cope with such cells by leaving them blank, and redraw cleanly.

Today the semester code only works in 2012. `getYear() == 112` gates both branches, so in any other year `time` stays null and "null" goes into the `fndhyhg` parameter. Even in 2012, month 7, which is August because months count from zero, fails both `< 7` and `>= 8`. I want it derived from the date: months before 7 (January to July) give year+"1", the rest give year+"2", with the year as `1900 + getYear()`. The address has a second fault. `YONSEI_TIMETABLE_URL += additiveUrl` mutates a shared static, so the second scrape in the same process appends a second query. Resetting the constant somewhere else would spread the fix around. Instead I keep everything before the first "?" and attach the fresh query, which gives the same address however many times the scrape runs.

In the parser, `value.length != 0` filters only cells made entirely of spaces, because `split(" ")` returns at least one element for any other text. A one-word cell like "휴강" passes the check, and the code then reads `value[1]` and `value[2]` and runs past the array. The comment already says index 1 is the subject and index 2 is the site, so requiring `value.length > 2` matches what the code reads. Shorter cells are treated as holding no subject and stay empty.

For the labels past period 12, `timeLabelsAdded` stops duplicates within one draw, but labels from an earlier draw are still in `llTime`. Before adding them I remove every child from index 13 on, probably keeping the fixed header and labels 1 to 12. `removeViewsInLayout` is enough here because new views go in right after it, and that triggers a layout anyway. Tests should check three things: a "휴강" cell on Tuesday renders empty without crashing, the loaded URL carries the current year and the half of the year from `Calendar`, and a second scrape loads exactly the same URL as the first.